The series player is hard to read. Its progress-hide timer checks a raw, untyped `loadedItems` collection and hides the spinner with a bare magic number, and the view model and field names say nothing about their contents. Behaviour should stay the same while the naming and types say what the code actually holds.

Today `ProgressHideTimer.onFinish` checks `player.loadedItems.size() == 0` and, if so, calls `setVisibility(8)`. A comment is needed just to explain that 8 means GONE. `loadedItems` is a raw `Collection`, even though the episodes observer only ever assigns the episode list to it. So I retype that field as `List<EpisodeModel>` and rename it `loadedEpisodes`. The timer then reads `loadedEpisodes`, uses `View.GONE` in place of the literal, and no longer needs the comment. I also give `onTick` a meaningful parameter name.

In `VodZalPlayer`, `ContentViewModel2` becomes `SeriesViewModel` and `seasonIndexes` becomes `seasonNumbers`. Every other user of these names, such as `SeasonsLoadThread`, probably needs the same updates and still needs a look. `View.GONE` is the same value as the literal, so behaviour is unchanged: the spinner still hides on finish only when no episodes have arrived. A test should pin down both sides of that. When the timer finishes with an empty list, the progress bar becomes GONE. When the list is non-empty, the timer leaves the bar alone.